On course cards of type 2, an item with no schedule date and a question count of "0" shows "Scheduled for <MMM dd>" with a fallback date, not the Test or Result label. Such items should show Test or Result like any other unscheduled item, so the card doesn't show a meaningless date.

In the type 2 branch of CourseCard, the label depends on `attempted`, which is `item.getQuestionCount()` or "0". The Test/Result label only appears when `attempted` is not "0" and `getScheduledDate()` is empty. Otherwise the card shows "Scheduled for <MMM dd>". So an unscheduled item with zero questions goes to the scheduled branch and formats whatever fallback date that branch uses. The existing comment even says so. Whether an item is scheduled should depend only on the schedule date, not on the question count.

I'll drop the count check, so an empty schedule date alone gives Result when `isAttempted()` is true and Test when it is false. I'll also update the comment to match. `attempted` is probably still used further down the branch, so I'll check before deciding whether to keep it. A test should pin down that an unscheduled item with count "0" or null shows Test or Result, and that a scheduled item still shows "Scheduled for".